The Robolectric tests for the main screen, the camera screen and the share screen each repeat the same setup: reset the static screen state, launch from the launcher, tap a box in the menu, and idle the main looper. The camera and share tests also each spell out the same permission check: asked, denied with a toast, then granted. The menu colour check does arithmetic on resource ids, which only works if the colours happen to get consecutive ids. I want these tests to share one way to open a box and one permission check, and the colour check to stop depending on resource id order.

Right now the main activity test class resets MainActivity.currentFragment to -1 and MainActivity.idBox to 0 in a @Before method. launch() builds the activity with a launcher intent and idles the main looper. The share and camera test classes import launch, menu and row. Each has its own @Before that resets currentFragment, launches, taps a row and idles with shadowOf(Looper.getMainLooper()).idle(). That idle call is written out by hand everywhere. The camera test checks the permission flow in full: tap, compare the requested permissions and request code, send a denial, check the "Need camera" toast and that the camera screen is not shown, then send a grant and check that it is. The share tests probably do much the same for storage.

The reset of currentFragment is really part of what "launch as from the home screen in a new process" means, because that static field outlives an activity inside one JVM. So I'll move the reset into launch() itself. That way every caller, in any test class, starts on the menu without its own @Before. I'll drop the idBox reset. Tapping a row sets the open box, and the tests that look at a box open it that way, so it probably isn't needed. I'll still run the recreate test to be sure it holds.

Next I'll add three small public static helpers beside shown. idle() wraps the looper call. openBox(index) launches, taps that menu row, idles and returns the activity. asksThenOpensOnlyOnceGranted takes the activity, button id, permission, request code, expected toast text and screen class, and runs the whole deny-then-grant sequence. I'll check the screen with Class.isInstance, so one helper serves both CamSchemaFragment and ShareSchemaFragment. I could have made a shared base test class with a @Before. But the share test only opens a box inside a test, and the camera test keeps its own @Before that stores the activity. Plain static helpers fit both without inheritance. One small change in order: the old camera test read the toast before idling. The helper idles first and then reads the toast, which should be no looser.

The colour assertion uses R.color.colorBg1 + i % 6, which quietly assumes the six background colours have consecutive resource ids. Nothing guarantees that. I'll list the six ids in an array and index it with i % 6. I'll also use app.getColor instead of the deprecated getResources().getColor. The test still walks the first 20 rows and expects 23 items.

What else moves with this: the share test drops its application field and @Before. It opens box 1 inside the test and grants the storage permission through activity.getApplication(). The camera test's @Before becomes a single openBox(2), and its permission test calls the shared helper. Unused imports go: assertArrayEquals and ShadowToast in both, and PackageManager and Looper in the share test. In the main test, the repeated launch-tap-idle blocks become openBox calls. In the test that swaps in a box without camera or share schema, openBox now runs inside the try, after the swap, which is still the right order. I'll also rename onlyWebStoreOpens to onlyWebPageOpens, since it is about any web page. In the recommend test I'll build the store URL once and reuse it.

The permission helper has to pin down exactly one requested permission with the given request code. It has to check that a denial shows the given toast and does not show the screen, and that a grant then shows it. Because launch() now resets the static screen, tests in different classes should keep passing in any order, and I'll run the whole suite to confirm that.